When both the legacy storage and the secure file storage already hold data, migration clears the legacy storage without copying anything. Keys that exist only in legacy are lost. Those legacy-only keys should survive into secure storage, while secure storage's existing values still take precedence.

Today migrateStorage has two paths. If secure storage is null or empty, it copies the legacy entries across and calls clearOldStorage. If both maps are non-empty, it only calls clearOldStorage. The "secure wins" rule is therefore enforced by dropping everything in legacy, including keys that secure storage never had. A user whose secure storage was partly filled before migration ran loses whatever lived only in the old store. The fix is to make the both-populated branch a per-key merge rather than an all-or-nothing choice.

In that branch I'll walk oldStorageDataMap and call secureStorage.save only for keys that newStorageDataMap does not contain, then clear legacy. That keeps conflicting keys untouched. I'll update the Javadoc to match. Exceptions from save should fall into the existing log-and-swallow handling, though that still needs a look. Tests should cover three things: a legacy-only key is copied, a key present in both keeps the secure value, and legacy ends up cleared.